Code that writes to the default shared preferences names its variable "preferences", yet the variable holds a SharedPreferences.Editor, not the preferences. This misleads readers about what the object is. The variable name should say what the object is, and this should hold the same way in every file where the pattern appears.

In NotificationReceiver, both clearStorage and saveToStorage call PreferenceManager.getDefaultSharedPreferences(this).edit() and put the result in a local called "preferences". They then call remove or putString with LAST_NOTIFICATION_KEY, followed by apply(). The object is an Editor, so the name suggests you could read from it, which you can't. ImageLoader.saveImageName has the same pattern. Other files probably do too and still need a look.

I'm renaming the local to "editor" and leaving the logic alone. The call chain, the key, and the use of apply() over commit() all stay as they are. I'm not inlining the chain or adding a shared helper, because the goal is readability, not restructuring. Since nothing changes in behaviour, no new test is needed. Existing tests of saving and clearing the last notification should still pass without any change.